The feedback-email handler for the About screen is hard to read. The string passed as the email subject is called `uniqueId`, which hides its purpose. The body formatting also wraps the device model and OS release in an explicit array spread. The code should read clearly, and the email it sends must stay exactly the same.

In branch 0 of the `when (index)`, the handler casts `arg1` to `AboutFragment` and `arg2` to `String`. It looks up a live activity through `ActivityUtils.getIfAlive` and calls `AppUtils.sendFeedbackEmail` with the norlebex address, that string, and a body built by `String.format` from `about_gmail_text`. The string lands in the parameter slot after the recipients, which is probably the subject, yet the local is named `uniqueId`. I rename it `subject` so the call site reads correctly. Its source, `arg2`, stays as it is.

For the body, `*arrayOf<Any>(Build.MODEL, Build.VERSION.RELEASE)` is only a roundabout way to fill the vararg. Passing `Build.MODEL, Build.VERSION.RELEASE` directly produces the same arguments in the same order, so the formatted text does not change. The null-activity path keeps returning Unit without sending anything. Nothing else needs updating, since the renamed value is local to this branch. A test would check that the subject and the formatted body handed to `sendFeedbackEmail` match what the code sends today.